The TorsaRix screen's "connect wallet" buttons reach the navigation controller through unclearly named helpers (x6.b_2.o returning an h_2 with a method n) rather than the standard AndroidX Navigation API. The same indirection runs through the browser menu, redirections and dialog code. That makes the navigation hard to read and hard to maintain. Both buttons should keep opening the connect-wallet screen with the same arguments and the same error handling, but through the ordinary, recognisable navigation calls that the other screens are moving to as well.

Today TorsaRixClickListener has two paths that open the connect-wallet screen. The mode-1 path, for btnTorsaRixConnectWalletBottom, logs a line. It gets a controller via x6.b_2.o(torsaRixFragment2), builds a HashMap with "referral_code" set to null, and copies it into a Bundle. Because the key is always present, the bundle always holds referral_code as a null string. It then calls navController.n(R.id.action_torsaRixFragment_to_connectWalletFragment, bundle) inside a try/catch that hands any exception to AppLogger. The ibTorsaRixShareCode path does the same, but without the try/catch, so navigation errors there still propagate. The controller type comes from the f1.h_2 import.

I want both paths on the plain AndroidX API: NavHostFragment.findNavController on the fragment, typed as NavController, with navigate(actionId, bundle) in place of n. I'm not wrapping this in a new local helper. The point is to drop the indirection, and the sibling listeners (RedirectionsClickListener, BrowserMenuListener, BrowserObserver) and the back-stack suppliers are all moving to the same direct calls. NavigationHelper and the old o() call are being replaced by findNavController, getBackStackEntry and navigateUp. The f1.h_2 import has to go, and the androidx.navigation imports come in. The argument building, the log text and the catch-or-not difference between the two paths should stay exactly as they are. This is not the place to change behaviour.

A test should check that each button navigates with the connect-wallet action id, and that the bundle contains referral_code mapped to null. It should also check that a navigation failure is logged and swallowed on the mode-1 path but not on the share-code path. I still need to look over the import block so that it compiles cleanly once the old type is gone.